The History fragment exposes its shared, activity-scoped HistoryViewModel under the name `viewModelDelegate`. It is not a delegate object, it is the view model itself, and the refresh listener and load-more runnable reach through it by that name. The name misleads anyone reading the paging and refresh code. It should be renamed to plain `viewModel` everywhere it is used, with behaviour unchanged.

HistoryFragment declares `viewModelDelegate: HistoryViewModel by activityViewModels()`. The "delegate" in the name describes the Kotlin `by` mechanism, not the thing the property holds. The fragment uses it to observe `historyLiveData`, to re-post a cached non-empty list when the view is recreated, and to reset `requestLiveData.value?.page` to 1 before `loadHistory(true)`. HistoryRefreshListener and HistoryRefreshRunnable reach into the fragment through the same public property, for pull to refresh and for load more with `loadHistory(false)`. I want a pure rename to `viewModel`. I won't add a wrapper or keep the old name as an alias, because the property is public and a second name would keep the confusion alive.

Since the property is public, every external reference must move with it. The two refresh classes definitely do. Other callers probably exist among the files not yet updated, so I'll search the project for `viewModelDelegate` and let compilation confirm nothing is left. The logic, the comments, the cached-list early return and the page reset all stay as they are. Tests need no new assertions. Existing refresh, load-more and cached-list behaviour should still pass unchanged.